In the gift list adapter, the text colours for the highlighted top three entries and for the other entries are written as raw hex literals. These are hard to read at a glance. The colours should be expressed readably, with the same red and black as today, matching how the other gift adapter handles its white background.

In getView, GiftListAdapter checks whether position is 0, 1 or 2. For those rows it sets the name text to 0xffff0000 and the button background to shape_redcorners. Every other row gets 0xff000000 and shape_corners. Those literals are fully opaque red and fully opaque black, which is exactly what Color.RED and Color.BLACK hold. Swapping in the android.graphics.Color constants therefore changes no rendered pixel, and the intent becomes readable. I also considered moving the colours into resources and resolving them through the context. That would be a larger change than a readability cleanup needs, and it would add a lookup on every row.

The import of android.graphics.Color has to be added. The drawable resources and the position check stay as they are. GiftAdapter gets the same treatment for its white background, but I'm leaving its 0xfff2f2f2 grey as a literal because no Color constant matches it. A test only needs to confirm that rows 0–2 still render red text on the red-cornered button and that later rows render black text.